The Mine tab crashes in two situations. When no user is stored at all, the tab crashes while refreshing on resume, and tapping the user-info row or the collection icon crashes too. If the tab's view is torn down before the daily growth/level answer comes back, the late callback crashes the app. Wanted: with no stored user, the tab shows the temporary-user state, and the account-only rows send the person to login. A late growth answer after the view is gone is quietly ignored.

Right now refreshView calls user.getUserName() for its log line before it checks whether loadUser() returned null. The real branch below already handles null as "not logged in," so the log line is the only thing that crashes. In onViewClicked, the user-info row and the collection icon call loadUser().isTemporary() directly, so a missing user throws. The fix is to let null fall through to the same path as a temporary user, which opens login. The log becomes null-tolerant. Both click checks test for null before isTemporary. I'm not making the other rows stricter: history, feedback, settings, tasks and level open without an account, and that stays as it is.

updateLevel is called from the growth request's callback. If the fragment's view has already been destroyed, ivLevel is probably cleared to null by then, and the first setVisibility throws. Since this runs inside an Rx callback, the error goes to the thread's uncaught handler and kills the process. I'll return early when ivLevel is null. Cancelling the subscription on view destruction would be cleaner, but the guard is enough: onResume asks for the level again and shows it when the view comes back, so nothing is lost.

Tests should cover both cases. With the user repository set to null, resume the main screen and check that the user-name view shows the temporary-user string. Then check that clicking user info and clicking collection each start LoginActivity. For the late answer, destroy the activity before the growth response arrives and wait for the stored level to change. Install an uncaught-exception handler and assert that nothing was thrown.